Starting a coroutine body from this helper file is broken: it mixes a different Resumable type and the kotlinx internal dispatcher helper, neither of which fits the app's own context-based Resumable. Starting a body should work end to end on the app's own continuation type.

This file takes Resumable from app.coroutines and resumes through kotlinx.coroutines.internal.DispatchedContinuationKt. That kotlinx helper works on kotlinx's own continuation type, not on the app's look-alike. The helpers that build and intercept the coroutine, SharedFunctions.createCoroutineUnintercepted and intercepted, take app.context.Resumable, so the types the start path passes between them probably do not line up. I could adapt every call to kotlinx's internals. Instead I give the app its own small resumeCancellableWith in app.coroutines that just calls resumeWith, and I point this file at app.context.Resumable. The onCancellation argument stays in the signature but is ignored, because these continuations are never cancelled. The look-alike contexts carry no dispatcher, so interception returns the continuation unchanged.

I still need to check whether anything else uses app.coroutines.Resumable, and whether this file's other uses of Resumable match the new interface. A test should start a body and check three cases. A body that returns a value resumes the completion with that value. A body that throws hands the completion a failure built by KotlinChecks.createFailure. A body that returns COROUTINE_SUSPENDED leaves the completion untouched.